When the server answers a car-variant specification request with an error, nothing happens: no message appears and the specification screen shows nothing. When the view is recreated and asks again, the specification rows pile up as duplicates. Errors should be reported, and each reply should show only its own rows.

Right now SpecificationCallback only acts when response.isSuccessful(). Any non-2xx reply falls through silently, so the user gets neither rows nor a message. I'll route the unsuccessful branch into onFailure with an HttpException wrapping the response. That way HTTP errors and network failures share one reporting path. It is the same pattern being applied across the other callbacks, rather than duplicating toast or dismiss logic in each else branch. I should still check that this class's onFailure dismisses CarVariantTabActivity.progressDialog the way CarVariantCallback's now does. If it doesn't, the dialog would stay up after an error.

The duplication comes from the fragment keeping its dimensionItems, capacityItems, engineItems and suspensionItems lists. The callback appends to them and never clears them. A recreated view fires the request again and doubles every section. Clearing all four before the loop fixes that without touching the fragment's lifecycle. A test should check that two successful replies leave one copy of each row, and that an error response ends in onFailure.